The store and cosplay screens each call the shared request and close helpers under a different name. Some use sendRequest, some requestData, request or postRequest. Dialogs close through dismissDialog or an unclearly named g(). The photo pager in the buy-goods dialog also extends a project-specific pager base class instead of the standard AndroidX one. This makes the code hard to read and keeps the dialogs tied to several overlapping helpers. Every screen should use one request entry point and the standard dismissal. Behaviour must stay unchanged.

BuyGoodsFragment loads an item with sendRequest on "xdpStore/getStoreItemInfo" and buys it with sendRequest on "xdpStore/buyStoreItem". In both calls only a success listener is passed, and the screen is filled only on success. It closes itself through dismissDialog() in the close handler and in the buy success path. Its PhotoPagerAdapter extends BasePagerAdapter. The sibling screens ReportDialog, StateDialog, BaseCosplayFragment and TodayCosplayFragment make the same kind of call under different names, and StateDialog closes with g(). I want one helper name for requests across all of them, probably a single method on the base classes. Whether each base class really exposes it with the same signature (path, params, class, two booleans, listener) still needs a look.

For closing, I'd rather call DialogFragment's own dismiss() than keep a wrapper. A wrapper's only value would be extra bookkeeping, and whether dismissDialog does any still needs checking before I drop it. In the buy path the order stays: dismiss first, then showPurchaseSuccessDialog, ShopActivity.markNeedRefresh and UserUtils.INSTANCE.addGold(-gold).

For the pager, moving PhotoPagerAdapter onto androidx PagerAdapter means it must implement everything PagerAdapter requires: getCount plus isViewFromObject, instantiateItem and destroyItem. If BasePagerAdapter supplied any of those, the inner class has to supply them now. getCount already returns early when productInfo or its image list is null.

A test should check three things. First, the item info binds only on a successful response. Second, a successful buy closes the dialog, shows the success dialog, flags the shop for refresh and lowers gold by the returned amount. Third, the close button dismisses, and the pager's count handles a missing image list.